Every transaction monitor service derived from AbstractTransactionMonitorService uses its own names for the same lifecycle hooks. The same step is called createHandler, createAgentDelegate or createNamingEngine depending on the subclass, and likewise getConfiguration, getMonitorConfig or getNamingConfig, and initialize, processSnapshot or start. Some subclasses also reach directly into base-class fields. This makes the services hard to compare and easy to break when the base class changes. The POJO transaction monitor service should follow the single shared vocabulary of the base class, like its sibling services, with no change in behaviour.

Right now PojoTransactionMonitorService overrides createHandler, getConfiguration, initialize, processSnapshot, onConfigUpdate and cleanup. It also touches protected state directly. It calls super.transactionDetectors.register and passes super.serviceContext, and it pushes match-point changes through super.matchPointConfigs.update. The EJB, servlet and detector classes are being moved to one set of base-class names, so this class's overrides would no longer match anything. I'm renaming to match: createDelegate, getConfig, configure, process, applyConfig and stop. The super call inside applyConfig has to be renamed along with it.

process becomes protected. In the other subclasses it is protected too, so it is probably now a template step the base class calls, not a public entry point. I want the overrides to keep their @Override annotations so the compiler catches any name that still drifts. For the field accesses I'm using the base class's own methods. Detector registration goes through register(...) with the services context, as ServletMonitorConfigurator2 does. Match-point updates go through setMatchPointConfig(pc), and publishConfig() still follows. Going through these methods, instead of keeping field access under new field names, lets the base class change its internals freely.

Behaviour must not change. The bodies of configure, process and applyConfig stay the same: local registry load and listener registration, the pojoHandler init/refresh, and the isStarted-guarded updateMatchPoints. stop stays empty. A test should check three things. The base lifecycle drives process and configure on this class. applyConfig still refreshes match points only after start. And a config-property change still reaches setMatchPointConfig, publishConfig and, unless the kernel is disabled, pojoHandler.updateMatchPoints.